The URL builder object ZCURLNew has nothing for several server endpoints that the app now needs. These are the gallery (listing its applications, installing one and polling the install's progress), feedback and error reports with file attachments, giving the support team edit access to a user's application, and approval tasks (paging through a user's pending or completed approvals, opening one with its history, and approving or rejecting it). Because of this, the features that sit on these endpoints can't call the server. Every such URL should be built in this same place, with the same base URL, path-segment encoding and per-application headers as the URLs already there.

ZCURLNew already builds every URLPair that talks to the v2 API. The pattern is always the same: start from getAPIBaseURL(), or for app-scoped calls from getApplicationBaseURL or getComponentBaseURL; add query parameters as BasicNameValuePair lists; pass getHeadersForApplication(zcApp) when the request belongs to an application. Resource downloads run path segments through ZCURL.encodePathSegment. What's missing is simply entries for the gallery, feedback, edit-access and approval endpoints. Callers elsewhere, probably in ZOHOCreator and the form utilities that are growing alongside this, have no URL to request.

I'll add one small @JvmStatic function per endpoint next to the existing ones, not a generic "path builder" that callers would feed strings to. That keeps the API surface discoverable from Java. It also means each endpoint's HTTP method and response shape can be documented in a KDoc line: the gallery list's applications array, the install call answering a task_id, the installation status values, and feedback answering a feedback_id. The gallery calls aren't tied to an application, so they carry no app headers. The list and status calls work much like the default-workspace call just above them.

Encoding is a detail I want to get right. feedbackId and approvalId arrive from the server and go through ZCURL.encodePathSegment, like the resource id in the download URL. The gallery link name and task id are joined raw in this version. That's worth a second look against what the server can return, though both are probably plain identifiers.

Approvals need the most care. The list takes a status (zc_pending or zc_completed), an optional form filter that only goes in the query when a form is given, and from_index and limit for paging. It sits under the application base URL with the application's headers. A single task is addressed by form and approval id, with record_id as a parameter. One function covers both reading and acting. When action is given, the path gains "/action" and the parameters gain action and comment, and a null comment is sent as an empty string so the server always gets the field. zcApp is nullable there because a task can be opened from a notification before any ZCApplication exists. That's why owner and link name are passed separately, and getHeadersForApplication has to tolerate null. I believe it does, since FormAPI already passes a nullable zcApp to it.

Edit access is a POST on the application base plus "/editaccess", and the feedback attachment is a multipart POST with one "file" part. Only the URL lives here, and the multipart body is the caller's job. The callers still need writing: the gallery install-and-poll flow, feedback submission, and the approval screens. I also need to check that the form-params contract described in each KDoc matches what those callers actually send.

Tests should pin exact URLs and parameters. The approvals list should omit "form" when formLinkName is null and include it otherwise, and from_index and limit should be stringified correctly. The approval task URL should have no "/action" suffix and no action or comment parameters when action is null, and with an action and a null comment it should send an empty comment. Ids with reserved characters should come out encoded in the feedback and approval paths. The gallery URLs should carry no application headers.